Several repository factories in the data layer have been renamed so they no longer carry the "Tmg" prefix. This affects the factories for claim codes, promotions, relations, rewards, scheduled shows, search and spotlights. The hand-maintained component factory that wires the data layer still imports and calls the old names, so it will not compile against the renamed classes. Please update the wiring to use the new factory names so the build works again. Dependencies, argument order and singleton scoping must stay exactly as they are today.

TmgDataComponentFactory builds every repository provider by hand. Each one is a dagger.internal.DoubleCheck.provider wrapped around a generated-style factory's create call. For claim codes, promotions, relations, rewards, scheduled shows, search and spotlights, that call currently goes through TmgClaimCodeRepositoryFactory, TmgPromotionRepositoryFactory, TmgRelationsRepositoryFactory, TmgRewardRepositoryFactory, TmgScheduledShowsRepositoryFactory, TmgSearchRepositoryFactory and TmgSpotlightsRepositoryFactory. Those classes have been renamed elsewhere to drop the prefix: ClaimCodeRepositoryFactory, PromotionRepositoryFactory, and so on, still in io.wondrous.sns.data. This file now references names that no longer resolve.

The fix is a straight rename at two places per factory, the import and the create call site. I keep the repository interface imports as they are, such as TmgClaimCodeRepository and TmgPromotionRepository, because only the factories were renamed. Other factories in the same file also keep the Tmg prefix and are left alone. These include TmgConnectRepositoryFactory, TmgLeaderboardsRepositoryFactory, TmgStreamHistoryRepositoryFactory, TmgPushNotificationsRepositoryFactory and TmgPromotionSourceFactory. I'm not going to rename more than the build needs.

I could have added aliases or thin wrapper classes under the old names to avoid touching this file. That would leave two names for the same thing and hide which one is current. Updating the references directly is smaller and keeps the wiring honest.

The arguments passed to each create call must not move. The claim code factory still gets converterProvider, the ClaimCodeApiProvider built from library, and the raw-cast configRepositoryProvider. The promotion factory keeps its seven arguments, ending with promotionSource from TmgPromotionSourceFactory.INSTANCE. Relations keeps the relations API, profileApiProvider and converterProvider. Rewards keeps the reward API and battlesSourceProvider. Scheduled shows keeps its API and the converter. Search keeps searchApiProvider, liveSearchConverterProvider and liveFiltersSource. Spotlights keeps its API, the converter and the config repository. The inline assignments inside those argument lists, like relationsApiProvider = new RelationsApiProvider(library), must also stay. Other code probably reads those fields later, for example searchApiProvider, which the comment says is first read in initializeRemaining.

I should check that the renamed factories expose the same static create signatures with the same parameter order. Because of the raw (Provider) casts, a reordered parameter of a compatible type might still compile but wire the wrong dependency. I'll also check whether tests or other modules reference the old Tmg factory names, and look at the import order. The new imports sit where the old ones were, so they are no longer alphabetical. That is harmless, but it may upset a lint rule.

Compilation is the main guard here. Beyond that, a test that builds the data component and resolves each of the seven affected repositories would be useful. It should confirm the instances are non-null and that the same instance comes back on repeated calls, which proves the DoubleCheck scoping survived. For search, I'd also confirm the repository uses the live filters source produced by LiveFiltersSourceFactory.